The analytics manager is called through several different methods across the app: trackEvent, logEvent and track. Call sites for the same kind of event model use different entry points, which is confusing and makes the analytics API harder to maintain. We want every event-model call, including those in the top-up method selection screen, to go through one uniformly named entry point.

In this top-up method selection fragment, the card view event and the two card-expired actions (remove and update) are sent through analyticManager.trackEvent. Other screens send the same kinds of event objects through logEvent or track. For example, AutoTopupFragment sends CardEvent.CardExpiredEvent with the same "Top-up" source through logEvent. Having several names for what is probably the same operation invites drift. It also makes it unclear which method to call.

I'm moving every event-model call site to a single trackEventModel entry point. I'm doing it across all the affected fragments and view models in one pass rather than only here, so nothing is left on the old names. Here that means the TopupCardView call and both CardExpiredEvent calls. The arguments stay exactly as they are, and so does the surrounding behaviour: the remove path still shows the alert, and the update path still opens add-credit-card.

The trackEventModel name and signature on the analytics manager need a look. So do whether the old methods should be deprecated, and whether trackAdjustEvent is deliberately left separate. A test should confirm that each action still sends the same event with the same properties.